The game tests check whether a sound effect was played by reaching into the sound manager's private `soundPool` field and asking the Robolectric shadow directly. That couples GameTest to how the sound manager is built inside. The check should go through the same shared sound-verification path the menu tests use. That keeps the two suites consistent and lets them survive changes to how sounds are played.

Right now `played(Activity, int)` in GameTest pulls the activity's `manager` field and then that manager's `soundPool`. It asks `shadowOf(pool).wasResourcePlayed(res)`. That hard-wires the test to a `SoundPool` living in a field called `soundPool`. MenuTest probably already has a static `played` helper that takes the manager object and a resource id. Duplicating the reflection here means two places to fix whenever the sound manager's internals move. So I'm delegating to `MenuTest.played(ReflectionHelpers.getField(g, "manager"), res)`. I'm not keeping the inline shadow lookup. Once nothing else in this file uses `SoundPool`, its import goes away.

The MenuTest helper evidently declares `throws Exception`, probably because it does reflection of its own. So the wrapper has to declare it too. Every test that calls `played` needs it as well: `rightAnswerShowsLevelDialogThenNextLevel`, `wrongAnswerEndsGameAfterFourSeconds` and `muteSilencesMusicAndEffects`. I still need to check that MenuTest's helper is static and accessible from this package, and that it accepts the manager type fetched from `g`. The assertions stay exactly as they are. The correct-answer and incorrect-answer sounds are asserted played. The mute test probably asserts not played. So the tests should pass with the same meaning they had before the refactor.